A few methods in the platform security helper class assign a result to a local variable only to return that variable on the very next line. Static analysis flags these as redundant temporaries, and they add noise. Tidy the methods so they return their results directly, with no change to behaviour or signatures.

Three spots follow the same pattern. In the "SHA" branch of the method that handles the algorithm check, the output of decrypt( data ) is stored in decryptedData and then turned into bytes with UNICODE_FORMAT. In encrypt, the output of c.doFinal( valueToEnc ) goes into encValue before being returned. In decrypt, the new String built from decValue goes into decryptedValue and is then returned. None of these locals is read again or used for debugging, so I can inline each one into its return statement. I keep decValue in decrypt because it feeds the String constructor, and splitting that step out still reads more clearly.

Behaviour stays exactly the same. Each call happens in the same order and throws the same exceptions, and the empty byte[0] fallback is untouched. A round-trip test, which encrypts a value, decrypts it and compares it to the input, plus a check of the SHA branch output, should pass unchanged. No callers need edits.